The reminder notification says "你已完成…%" but never shows the user's real overall task progress. The init response already carries percentDouble, yet nothing keeps it anywhere the reminder can read it. The reminder should show the progress from the latest init, such as 15.4% after 2 of 13 tasks.

InitRequest parses availableJsonObject and stores percentDouble in a field, but only in memory. The reminder path probably reads a saved string when the alarm fires, outside this request's lifetime. So the value has to be persisted the moment it arrives. I'll write it to the "config" SharedPreferences as "CompleteProgress", formatted as percentDouble followed by "%", through MoneyTreeApplication.app. That is why Context gets imported. Storing the already-formatted string keeps the reader simple. I'll still check that the reminder code reads the same key and file. I use commit rather than apply so the value is on disk before the callback returns.

One edge case: optDouble returns NaN when the field is missing, which would store "NaN%". I should check how the reader copes with that. The test should log in, submit two tasks, run initRequest, fire the alarm without a supplied value, and expect the text to contain 15.4%.